Several action and state classes in the explore and filter code use placeholder parameter names such as str, obj, i and list2. That makes constructors and equals methods hard to read and review. They should carry names that say what each parameter holds, with behaviour left exactly as it is.

In OnViewMenuClick the constructor takes a String called str and stores it in menuUrl. The equals method compares against an Object called obj: it checks identity, then the instanceof type, then menuUrl through Intrinsics.areEqual. Nothing in that logic is wrong. The names just tell a reader nothing. I'm renaming the constructor parameter to menuUrl, so it matches the field it fills, and the equals parameter to other, the usual name for the comparison target.

The same sweep applies to the sibling classes so the package stays consistent. That covers equals in OnCategoryClick and OnSelectFilterValue, the value parameter in OnSelectFilterValue and FilterValueSelectLambda, and the FiltersState constructor plus copy$default, where the bit-flag int becomes mask. These are pure renames, with no change to control flow, string literals or null checks. Existing equality tests should keep passing unchanged. If OnViewMenuClick has no tests, one that pins equal and unequal menuUrl cases would make the rename easy to trust.